Two problems in the resource editor. First, the name field cuts everything after the first dot, so "lesson.v2.mp3" shows as "lesson". Saving then quietly renames the resource. Second, if the request for extended info (knowledge point and study requirement) has not succeeded, saving still goes ahead and sends whatever the two fields hold at that moment. That can overwrite real server data with empty or stale text. The name should appear in full, and a save should not go through until the extended info has actually loaded.

The name field is filled with `resourceItem.getName().split("\\.")[0]`, which keeps only the text before the first dot, so any dotted name gets cut short and saved that way. I'll just set the full name. Trying to strip only the last extension would still change names the user never touched.

The save path builds an `EditorResourceInfoModel` from `knowledgeText` and `studyRequireText`. The current comment says that if the extend-info request fails, these keep their current contents and a save sends them. I'll add a boolean `extendInfoLoaded` and set it only in `onSuccess` of the extend-info callback, after both texts are filled. In the save handler, after the existing validation and before building the model, a false flag shows a toast asking the user to try again later, calls `loadExtendInfo()` again, and returns. Re-requesting on each attempt means a one-off network failure doesn't leave the screen stuck. The trade-off is that a slow response can get a second request fired. That seems harmless, since both responses write the same data, but whether a request already in flight should be skipped still needs a look. The comment in `onSuccess` has to change to describe the hold.

Tests should check three things. A name like "a.b.mp3" shows unchanged. Saving before a successful load sends nothing and triggers a reload. After success, saving proceeds.